Several screens that edit time ranges (heat pump schedules and holidays, battery warmup, charger schedules and mode schedules) build their hour and minute wheels with an in-house picker class. The project already depends on the pickerview library, which has its own WheelTime widget. Keeping a separate picker class means two implementations to maintain and possibly inconsistent behaviour between them. These screens should use the library's WheelTime directly. Each screen should show the same hour and minute columns, seeded with the stored start and end times, and read back the user's choice as it does now.

In AddAndEditScheduleActivity, and in the holiday, battery warmup, charger schedule and mode scheduler activities, each screen creates two pickers, wheelTime and wheelTimeEnd. They are built with the in-house WheelTimePicker from the included layout's timePicker view, a flag array of year, month, day, hour, minute and second in which only hour and minute are true, and the two integers 17 and 18. Each picker is then seeded from a Calendar set to the stored start or end hour and minute. Afterwards the code reaches into getView().findViewById(R.id.min) to enable the alpha gradient and calls setItemsVisible(5).

I want to drop the in-house type and use com.bigkoo.pickerview.view.WheelTime. The call sites already use the same constructor shape and the same methods: getView, setItemsVisible, and whatever sets and reads the time. So the plan is to swap the import and the field and constructor types while leaving the surrounding logic alone. I could keep WheelTimePicker as a thin wrapper around the library class, but that keeps an extra layer for no benefit. The library's TimePickerView dialog builder doesn't fit either, because these wheels sit inline in the screen layouts and are not popups.

This only works if several things line up. The library's constructor must accept the same four arguments, and the trailing integers must mean the same thing they did for the in-house class. The included timePicker layouts must contain the child ids the library looks up, such as R.id.min and the hour wheel. Whatever the screens call to seed the wheels and to read back a time must exist on WheelTime with the same format. The hidden year, month, day and second columns must not throw out the hour and minute values. I still need to check each of these against the library. I also need to update every screen that references WheelTimePicker, including any not listed above, and then delete the old class once nothing uses it.

A test should pin down a few behaviours. Seeding a picker with a given start and end hour and minute must show exactly those values. The holiday screen's end picker should default to 1:00, as its comment describes. Reading the time back after scrolling must return the chosen hour and minute on every affected screen.